The result screen and the screens around it call into analytics, ads, preferences and formatting helpers through names that say little or disagree with each other. Event logging has several spellings, one preference read is an unreadable one-letter chain, and the ad switch and activity-state checks do not say what they test. This makes the code hard to read and easy to misuse. The call sites should use one consistent, descriptive set of helper names, with exactly the same behaviour as now: the same event names and parameters, the same ad gating and the same version-control handling.

NewResultActivity reports analytics in two ways. Plain events go through Analytics.onEvent, such as "temperature_finish_notice_show" or "depth_finish_page_show". Events with a parameter go through Analytics.onEventWithParam with a Pair, such as "page_show" with "reuse" or "page_click_btn" in reportReturnClick. A nearby fragment uses a third spelling, Analytics.track. Three names for one idea make it unclear whether they differ. I want a single Analytics.logEvent, overloaded to take either a bare event name or a name plus a Pair. Every event string and Pair stays the same, so only the method name changes at each call site.

The other calls in this class have the same naming problem. AppConstants.isDisabled() in showCachedOrLoadAd does not say what is disabled, and what it really gates is ads, so I name it isAdDisabled. SizeFormatter.formatSizeParts returns a two-element array, and showLargeFileTip joins the parts with no separator. splitSize describes that better. The preference read in loadVersionControl, com.blankj.utilcode.util.h.z().z(...), is unreadable. I rewrite it as SPUtils.getInstance().getString("key_version_control_new", null), which keeps the same key and the same null default. ActivityStateUtil.isFinished in onAdLoaded becomes isActivityInvalid. I still need to check that the renamed helper tests the same condition, so the ad is still dropped once the activity is finished, as the comment there says.

VersionControlHelper.getVersionControl becomes getVersionControlBean, and it returns null when nothing is stored, when the JSON cannot be parsed, or when the bean has no data. loadVersionControl already handles this. If the preference string is empty it sets goldCoin to 1. Otherwise it calls setGoldCoin only for a non-null bean. One difference: the helper reads with an "" default while the caller passes null. TextUtils.isEmpty treats both as empty, so the branch choice does not change. The case to keep in mind is a stored string that is present but unreadable. In that case goldCoin is not set from the bean, and the caller's existing null check covers it.

I rename the helpers and update every caller rather than adding thin wrapper methods beside the old names. Keeping both names would bring back the same confusion. The cost is that every call site in the project has to move together. FunctionFragment and NetSpeedTestFrag move to the same names (logEvent, isAdDisabled, SPUtils) at the same time. Other files that still call onEvent, onEventWithParam, track, isDisabled or the old formatter names need a project-wide search, or the build breaks.

One edge case is overload resolution. logEvent(String) and logEvent(String, Pair) must not clash with any varargs form, and the Pair overload must keep the key and value order that onEventWithParam used. Otherwise the "page_show" and "page_click_btn" reports would silently send swapped data. The type checks around each event, such as type 8 for antivirus and type 9 or 10 for management, stay as they are.

A test should confirm that each result type logs the same event names and Pair payloads as before. It should also confirm that the ad path is skipped when ads are disabled, and that an ad arriving after the activity is finished is not added. For loadVersionControl, it should cover a missing preference (goldCoin becomes 1), a valid stored bean, and stored but unreadable JSON, where setGoldCoin is not called.